The mall API base and the bank-card lookup address are fixed in the code. To point a build or a test run at a different server, someone has to edit source. We want to choose both at launch through system properties. When nothing is set, the current release values should stay in effect. Callers that do the card lookup should pick up the override too.

Today `API` starts out as `RELEASE_API`, and endpoint constants below it such as `BANNER` and `PXBLIST` concatenate `API` when the class initialises. The comment already warns that assigning `API` later changes nothing. A runtime setter would therefore be misleading. The only point where a different base can take effect is the initialiser of `API` itself, so I read the `mall.api` system property there and fall back to `RELEASE_API`. `API_BANK_INFO` gets the same treatment with `mall.cardInfo`. The property is read once, at class load, so it has to be set before anything touches `ApiConfig`. Also, an override base must not end with a slash, because every path starts with one. I keep that rule in the comment rather than trimming the value.

`WithdrawPresentImpl.getBankInfo` builds the card URL from its own copy of the literal. I switch it to `ApiConfig.API_BANK_INFO` and append the card number as before. Other places that probably hard-code these addresses still need a look. A test should check that the defaults are unchanged with no property set. It should also check that a property set before class load flows into `BANNER` and into the bank URL.